When I run a distributed task through the proxy's execute with a listener, the listener doesn't just hear the task's final reduced result once. It can also be called with the raw result of each part. It should be called exactly once, with the reduced value or the exception, so callers can rely on it the same way they rely on get().

Today, when a RemoteFuture resolves, it builds an LRMIFuture(true). That constructor takes the transformer, the exception handler and the listener from FutureContext. So every part future picks up the caller's AsyncFutureListener and fires it when that part completes. FutureFactory.create then builds the reducing future, which also reads the context and clears it. Whether that future still finds the listener probably depends on timing. The result is extra calls with part values, and possibly no call with the reduced value.

I will tell a part future at construction that it is a part, and pass that through RemoteFuture. A part future still reads the context listener, but keeps it aside, uncalled, and exposes it through a getter. FutureFactory.create then hands that kept listener to the reducing future with setListener. I don't just drop the listener for parts, because the reducer would lose it. The transformer and exception handler are still taken as before.

The test needs to pin these cases. A sum and a count should each report their reduced value once. A failing task should report its exception once. After that, nothing more should arrive.